The pen color picker in insulin pen settings does not build: its selection handler reaches into the pen color and the settings fragment in ways those Kotlin classes no longer allow from Java. Picking a color should again save it with its localized name and return to the previous screen.

When a color is tapped, the handler looks up the color's label through CommonHelpers.getLocalizedString using penColor.nameKey, falling back to R.string.blank when the name can't be resolved. It then logs the selection, launches SaveColorBlock on the settings view model's scope and navigates up. It reads nameKey as a bare field and gets the scope by casting viewModel.getValue() to IPSettingsViewModel and reading .scope. Kotlin properties probably show up in Java only through getters, with the backing fields private, so those accesses fail to compile. Switching to getNameKey() and getViewModel().getScope() follows the accessors Kotlin generates. That seems cleaner than adding @JvmField everywhere, which is the route IPScanResultFragment takes for its navArgs.

I still need to check that the fragment's getViewModel() is public and typed as IPSettingsViewModel, and that CommonHelpers.getLocalizedString is in place. Behaviour should stay the same. A test should pin down three things: a resolvable name key yields the localized label, an unknown key yields the blank string, and navigateUp follows the launch.